The remote-key tests only cover the ExoMedia players. The two platform MediaPlayer screens, VideoMediaPlayer and VideoMediaPlayer_next, have no check of what happens at the ends of pack 1's three-channel list. On the last channel, pressing up or typing a channel number beyond the list and confirming should open nothing and clear the number overlay. On the first channel, pressing down or typing 0 should also open nothing. Neither screen should close. Without this, an index mistake in their key handlers could crash the app or leave it on a blank screen.

Both platform players load the channels off-thread and add them to channelList in onPostExecute. Their key handlers then index into it by POSITION and PREV_POSITION to build the intent for the next screen. The comment in VideoMediaPlayer says that before the list arrives the key handlers "find no channel to switch to". Switching goes through channelList.get(position), so a position past either end is the risk. I want these limits pinned down for both classes, using the same pack 1 data the ExoMedia tests use.

A test that runs before the list loads would be testing timing, not the limits. So I'm adding a small helper that opens a screen with PlayersTest.extras and waits until the navList adapter reports three rows. The boolean argument tells the two classes apart. The test opens the third channel at position 2 and presses DPAD_UP. It then types 9, checks that linearLayout_chaine_number is visible, and presses DPAD_CENTER. The overlay should then be gone and textView_chaine_number empty. Next it opens the first channel at position 0, presses DPAD_DOWN, and types 0. No activity should have started, and neither screen should be finishing. If the handlers still index blindly, the test fails. I still need to check whether they already have guards or need them.

This file's class comment currently names only the ExoMedia players. I'll reword it to cover players in general. I'm looping over both classes instead of writing two near-identical tests, because their key handling probably mirrors each other. That way a fix to one class that misses the other shows up as a failure.